Playlist types, music types and request codes are scattered through the dialogs, fragments and tests as bare literals such as "0", "5", 2, 3, 256 and 4097. A reader cannot tell what "5" means in the playlist append dialog without reading a comment, and a typo in one of these strings would quietly send a song to the wrong kind of playlist. The values should be named and shared, so that the code and the tests say what each one means and all agree on the same value.

In the append dialog, mType defaults to "0". fromStreams passes "0" when no type is given. fromStream switches to "5" when the entry has a file path. subscribeToModel observes getLocalPlaylists only when mType equals "5" and otherwise shows online playlists. The only things that say "5" means local are a Javadoc comment and an inline comment in fromStream. The creation dialog, the FM fragment (music types 2 and 3, request code 256) and the tests repeat the same literals, so the meaning is spread out and easy to get wrong.

I'll use the shared YYConstants class in the utils package. I'll refer to PLAYLIST_TYPE_ONLINE and PLAYLIST_TYPE_LOCAL there, and to the music-type and request-code names used elsewhere. The append dialog then compares mType against PLAYLIST_TYPE_LOCAL. I prefer this to an enum. mType is a String that travels through newInstance and the repository's getPlaylistsByType and createPlaylist, so string constants keep every signature and any persisted value unchanged. The constants must keep exactly the old values, "0" and "5" and so on. Otherwise rows already stored under those types would stop matching. Behaviour should not change at all. The comments that spell out raw values also need rewording to name the constant, in both the Javadoc on mType and the inline note in fromStream.

Call sites and comments in other files should switch to the same names: the creation dialog and its edit-mode note, FmFragment's isRunning and onActivityResult, and the tests. Other literal uses of "0" or "5" across the project probably remain, so I still need to search for them. The existing tests already cover the behaviour. The append test should still show that a local song (one with a file path) lists local playlists and an online song lists online ones. Tests that create "0" playlists should still find them through the named type.